The view model behind the post details screen is called SessionViewModel, and its members speak of sessions and tokens: sessionData, tokenData, startSession, isCurrentSession, openLinkedSession. Nothing here is a session. It loads one post, calls or messages its seller, and checks whether the post is the user's own. The names should say that, so the screen and its helpers can be read without guessing.

PostDetailsRoute builds the view model through a ViewModelProvider factory scoped to the back-stack entry. It passes postId to SessionViewModel's constructor, which starts loader.load right away. The class itself holds the loaded Post in sessionData. isCurrentSession really compares the cached user's username with the last path segment of post.poster. startSession reads callingPhone to open the dialer with it. The behaviour is fine; only the vocabulary misleads. The accurate set is PostDetailsViewModel, post, poster, callSeller, isOwnPost and messageSeller. I keep the behaviour as it is, including the isOwnPost path that reads cachedUser twice and can throw in checkNotNull, since this is a naming change.

In this route only the import, the doc comment and the two places in the factory (the constructor call and the class literal) change. The factory's unchecked cast stays. The ripple is wider: dialCallCoroutine, SharePostTask, OpenMessagingCoroutine and ActionRunner take the type, and all but SharePostTask read sessionData, so each needs the new type and those three need post. Their comments should drop "session" too. There is nothing new to test. The build must compile, and the details screen should still load the post for the id in the route and share its view model across recompositions.